Toast calls in the voice input manager pass their display duration as bare integers, 0 and 1, to ToastManager.showToast. A reader cannot tell at a glance which messages are short and which are long without knowing Android's internal values. The same habit shows up elsewhere, for example in the India language guide dialog. These calls should state their durations in readable terms that match the platform's own Toast duration names. How long each toast stays on screen should not change. Only the intent should become obvious and consistent across the keyboard code.

In the voice SDK manager, every toast goes through ToastManager.getInstance().showToast with a second argument that is either 0 or 1. The calls with 0 include the password-field denial (R.string.password_deny_voice_input), the "empty !!" and "saved success" debug messages, the debug "commitText finished" and "sn get" toasts, and the "Oops, the speech is too long." message for errorCode 6. The two calls with 1 both show R.string.txt_voice_typing_cannot_be_useed when VoiceInputSwitcher.isSearchBoxEditor() is true. One is in the start path and one is in the error-handling branch.

The problem is only readability. The numbers 0 and 1 match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code never says so. Anyone reading it has to know that convention or look it up. Later edits could also slip in a value such as 2 that means nothing. Nothing is wrong at runtime today.

My plan is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants are compile-time ints equal to the literals, so the compiled behaviour stays identical. I need to keep each mapping exact: the search-box message stays long and everything else stays short.

I could instead add named constants to ToastManager, or add showShortToast and showLongToast helpers. That would mean touching every caller's signature or adding API surface to a shared class. The platform constants already exist, the second parameter is probably passed straight through to Toast.makeText, and using them ties the meaning to the Android documentation. I should still check that ToastManager does not reinterpret the integer, for example as a custom millisecond duration or an index. If it does, the platform names would be misleading.

The same pattern appears in other callers. The India language guide dialog shows R.string.add_no_langs with 0 when the selected list is empty, so it gets the same Toast import and Toast.LENGTH_SHORT. The comment beside it says the OK statistic is still recorded and the dialog still closes. That behaviour stays as it is, because I change nothing but the duration argument there. Other files that call showToast with bare literals probably exist too. A search across the project for showToast with a numeric second argument would catch them, and I should make sure none uses a value other than 0 or 1 before assuming the same mapping.

For testing, this change adds no logic, so a compile check matters most: the new import resolves, and no call becomes ambiguous between the String and resource-id overloads of showToast. If a test harness can capture toasts, it should pin that the search-box voice message is still shown long and the password-field denial is still shown short. A lint rule or a static check flagging integer literals passed as the duration to showToast would keep the bare numbers from creeping back in.